In the minesweeper AI test screen, the start-position options "right top" (右上) and "left bottom" (左下) pick the wrong first cell. Choosing right top makes the AI open a cell near the bottom-left corner, and choosing left bottom opens one near the top-right. The two corners appear to be swapped. Each option should open its named corner first: right top near the top row and right column, left bottom near the bottom row and left column. Users compare AI runs by starting corner, so a mislabelled start gives misleading results.

In MinesweeperAITestActivity, the start-position switch fills rows[0] and columns[0] for the first click. Case 3 (右下) uses info.getRows() - 2 and info.getColumns() - 2, and case 1 sets column 1, so indices sit one cell in from the edge. Case 2 (右上) currently sets rows[0] = info.getRows() - 2 and columns[0] = 1, which is bottom-left. Case 4 (左下) sets rows[0] = 1 and columns[0] = info.getColumns() - 2, which is top-right. The two bodies are swapped.

The fix is to give case 2 row 1 and column getColumns() - 2, and case 4 row getRows() - 2 and column 1. I keep the one-in-from-edge convention the other cases use, so a corner click probably lands where it can open an area rather than on the rim. I could renumber the positions in the option dialog instead, but the comments on the cases name the corners correctly. Fixing the coordinates leaves the labels and the stored option values as they are.

For the test I open the activity, load the existing 8x8 MAP_JSON, open the option dialog and set its startPosition field to 2 through ReflectionHelpers. Then I confirm. The computation scheduler is replaced with a TestScheduler so the solver never answers, and only the first click is played. cells[1][6] should then be open and cells[6][1] closed. This pins down which corner is opened and fails on the swapped code, because that would open the mirrored cell. The cells array is probably indexed row first; I should confirm that, or the assertion would pass by symmetry with the old code. Case 4 could get a mirrored test later.